The BLE scan test carries helper machinery it doesn't need. The advert helper takes a distance that callers never vary, and the GATT probe steps live in a separate helper although only one test appears to use them. That makes the happy-path test harder to read top to bottom. The test should read as one plain sequence, with the same checks as today.

Right now `inspect(distanceMm: Int = 1500)` advertises the sensor at that distance, waits for "distance $distanceMm mm" and clicks "Level_Sensor". Every call I expect to find uses the default, so the parameter is speculative generality and the interpolated string hides which text the test actually waits for. `probe()` clicks "Probe over Bluetooth", waits for "Listening for notifications", sends `gatt.notifyLevel(1480)`, waits for the live reading, advances the main clock by 15 000 ms and waits for "Battery 87%". It looks like it has a single caller, the test that signs in, answers GATT, opens the scan, inspects and then adds the sensor. I still need to confirm no other test in the class calls `probe()` or passes a distance to `inspect`. If one does, the compile will fail and I keep the parameter or helper.

I keep `inspect()` because the scan-and-open steps are a natural unit, and I hard-code 1500 in it. I inline the probe steps at their single call site so the flow from probe to the "manufacturer: Velne Labs" assertion reads as one sequence. The note about the 15 s listening window moves from the helper's doc comment to a short comment on the `advanceTimeBy` line, because that number is the one thing a reader would question. Nothing about what is asserted changes: the same texts, values and clock advance stay in the same order.